The vendor contact screen's setup code uses local variable names that are hard to read and do not match the rest of the file. Examples are quickregularFont, quickboldFont, textVendorCode, apiClient (which actually holds a single Call, not a client), sb and urlvendorImageSrc. New readers stumble over them, and the names carry details that do not help, such as the font family. I'd like these locals renamed so each says plainly what it holds. Behaviour must stay exactly the same: same fonts, same QR code, same request and same logo loading.

The activity's setup does several things in order. It loads two Quicksand typefaces from assets and applies them to the text views. It builds a QR code from the selected vendor ID, sized to three quarters of the smaller screen side. It enqueues a Retrofit call to getVendorById. When the response arrives, it builds the logo URL by joining the BasePath preference with vendor.VendorLogo and loads it into vendorImage with Picasso. All of that works. The issue is only the names of the locals used along the way.

Several names mislead or add noise. quickregularFont and quickboldFont put the font family into the name with odd casing, yet what a reader needs is which weight each one is. apiClient is the worst: it holds a Call<VendorResponseModel>, one request, not a client or service. Anyone reading it could assume it is reusable or shared. textVendorCode has a redundant "text" prefix. sb is a throwaway name, and urlvendorImageSrc mixes casing and jumbles its words. I plan to rename them to regularFont, boldFont, vendorCode, vendorCall, urlBuilder and logoUrl. Each new name describes the role of the value, not its type or origin.

I am keeping the code structure as it is. I could fold the StringBuilder into plain string concatenation, or declare and assign vendorCall on one line. Either would change more than the naming and make the intent harder to review. The length check on vendorCode also stays as written, even though String.valueOf of an int always yields a non-empty string. Changing that logic is a separate question from renaming. The aim here is a rename with no change in behaviour, so every expression keeps the same shape and only the identifiers change.

The edge cases are about scope and shadowing. All of these are method locals, or locals inside the onResponse callback. Nothing outside the method can refer to them, so other files should need no change. I do need to check that none of the new names collides with an existing field or another local in the same scope. vendorCall and logoUrl seem unlikely to clash, but vendorCode is close to vendor, vendorID and similar names, so I will look over the class fields. The anonymous Callback reads prefs and vendor from the enclosing scope. Renaming sb and the URL string inside it does not touch those captures. The onResponse parameter stays named call, which is distinct from vendorCall.

Every use of each old name must change with its declaration. That covers the nine setTypeface calls, the QRGEncoder constructor argument, the enqueue call and the Picasso load. The comments about the QR sizing and the relative logo path still read correctly with the new names, so they need no change.

There is no new logic to test. The useful check is that the activity still compiles and behaves the same. The vendor name should render in the bold face and the other fields in the regular one. The QR bitmap should still encode the vendor ID as text. The vendor request should still go out with the same userID, token and vendorID. The logo should still load from BasePath plus VendorLogo. A quick manual run through the screen with a vendor that has a logo should cover this.